Two lane-guidance behaviours in DynamicGuidanceEngine are wrong. When route progress sits exactly at a guidance's start offset, the stored guidance is dropped even though progress is not behind it. And a replaced guidance produces no update on one code path, so listeners never learn it changed.

In the first spot, when there is no update, the stored guidance in holder.v1 is cleared whenever startOffset >= the current distanceAlongRoute, with Distance.ZERO used if progress is null. That also fires when progress equals the start exactly, so guidance that has just become relevant gets thrown away. The intent is to clear only while progress is still behind the start, so I make it a strict greater-than and update the comment to match. One edge case: with null progress and a zero start offset, the guidance is now kept rather than cleared.

In the second spot, the branch outside the `started` path sets update to null unconditionally, even when `replaced` is non-null. I mirror the other branch and emit Success(LaneGuidanceUpdate(replaced, LaneUpdateType(1))) when there is a replacement. That keeps the existing fallback, so a null update still becomes a Failure. Tests should pin down that progress exactly at the start retains the guidance, and that a replacement on this path yields a type-1 update instead of a Failure.